The test helper `TestBackend.await` can return while the app still has a request in flight. That happens when a reply handled in the final looper run sends a follow-up request. Tests then go on to the next step while answers are still arriving, which makes them flaky. `await` should only return once the condition holds and no requests remain in flight.

Right now `await` loops while `done()` is false or `ElipayApi.client.dispatcher.runningCallsCount()` is above zero. Each pass idles the main looper and sleeps 10 ms, and the loop fails once the deadline passes. After the loop it idles the main looper one last time and returns. That final idle is the gap. A reply posted to the main thread gets handled there, its handler may enqueue the next call, and `await` returns with that call still running. The next reply then lands in the middle of the next test step.

I'll wrap the existing wait in an outer loop. It repeats the whole wait and the final idle while calls are still in flight. The in-flight check becomes a small local function so both loops share it. The timeout stays the same overall deadline. I'd rather re-check after the final idle than drop that idle, because the idle is what delivers the last replies. A test should chain two requests, where the first reply triggers the second, and assert that `await` returns only after the second reply has been handled.